MultiCallbackHandler routes permission results, menu callbacks and resource release into fragment and menu internals through classes and fields with short, unclear names such as d1_2, j0_2, f0_2, b0_2, D, c, j, k, a0, P.l_3 and t(). Reading or reviewing that code means guessing what each one is, and the menu provider loop even needs an unchecked cast of a raw list. The same fragment state is reached this way from other classes and from tests. I want these call sites to use descriptive, typed names, with no change to behaviour, so the flows can be followed and safely maintained.

This handler casts target to the type each callback expects. releaseResources calls a() on a d1_2. The permission-result branch polls D on a j0_2 for an f0_2, reads c as the fragment registry, and uses j and k as the requesting fragment's "who" and request code. onMenuItemSelected and onMenuStateChanged read a0 as the item callback and j.presenter. The provider loop casts P.l_3 to a CopyOnWriteArrayList of b0_2 and calls a.t() on each entry. The comments and log messages make the intent clear enough, but the identifiers say nothing about it.

The cause is not a logic fault. The types these callbacks depend on have names that don't describe them, so every reader has to work out the meaning again. The raw cast on the provider list also gets no help from the compiler. I want the fragment-side types under descriptive names: a view-lifecycle holder with release(), a manager state with launchedFragments and fragmentStore, launch info with who and requestCode, and provider entries that expose manager.invalidateMenu(). The presenter fields get the same treatment: itemCallback, menuView and menuProviders.providers.

I could add accessor methods or a thin adapter that wraps the old classes and keeps the short names underneath. But that leaves two names for each concept and keeps the unchecked cast. Renaming the types and fields where they are declared, and updating each caller, is simpler. If providers is a properly typed list, the loop becomes an ordinary typed for-each, and the CopyOnWriteArrayList import and cast can both go. I still need to confirm that providers keeps a copy-on-write implementation. Iteration can overlap with invalidateMenu registering or removing providers, and I don't want to change that concurrency behaviour by accident.

The edge cases have to stay exactly as they are. When pollFirst returns null, the handler logs "No permissions were requested for" and returns. When the registry doesn't know the fragment, it logs "Permission request result delivered for unknown Fragment" with the who value and returns. Providers are notified only when the presenter is null or not showing. onMenuItemSelected still returns false when itemCallback is null. The null-check on itemCallback before onMenuStateChanged stays too. The launch info is removed from the deque before the lookup, so a missing fragment still consumes the entry. The ordering assumption described in the comments therefore doesn't change.

Other code moves in step with this. LottieFileCache touches the same fragment state in its activity-result dispatch and its host callbacks, and its emoji callback uses similarly unclear names, so it needs the same treatment. The LeftoversTest that builds a manager, enqueues launch info and registers an active fragment has to construct the renamed types. I should also check that fragmentStore here really has the FragmentRegistry type with findFragment. In LottieFileCache the same field is assigned to a FragmentStore, and the two types need to agree.

The test should pin down that a permission result reaches the requesting fragment. It enqueues launch info for "who" with code 7, puts a fragment under "who" in the store's active map, and checks that onRequestPermissionsResult receives 7 along with the permissions and grant results unchanged. Two more cases are worth covering. An empty deque should return quietly without throwing. An unknown who should still dequeue the entry. For menus, a test should check that providers are not invalidated while the presenter is showing, and that a null itemCallback makes onMenuItemSelected return false.